The success responses built by fetchOrderByChannelIds pass the original request JSON under a parameter name that only this call site uses. Other places pass the same data as `low` or `requestJson`. The error branch also passes a `typeError` argument. These call sites should build results through a single, consistent set of parameters, so that the shared response type can be kept uniform everywhere it is constructed.

Right now, each branch in fetchOrderByChannelIds builds a BaseResponseDTO.Success with message, view and paging, plus the request body passed as `putHeader = putHeader`. That covers the plain success, the branch where `result.data` is a JSONObject, and the typed branch inside the try. The catch path builds a BaseResponseDTO.Error with exception, message, and the HTTP status passed as `typeError = code()`. updateSaveMessageBlock passes the same kind of value as `low`, and JoinAppointmentCall passes it as `requestJson`. These are probably all the same idea under different names. The shared type should name that slot `jsonObject` for success and `code` for error, so every caller has to use those names.

In this file I only rename the named arguments. The local variable `putHeader` and the value `code()` stay as they are. Every other constructor call needs the same update, or it won't compile. DoneSosBlock's `Resource.error` call also changes with this work, so I still need to check the remaining callers of these constructors. No behaviour changes, so a successful build is most of the check. A test could confirm that the request JSON comes back in the success result's `jsonObject` and that the status code comes back in the error result's `code`.